Two types that the UI code uses everywhere have opaque names. One is the modifier element that chains padding, size, shadow and similar steps. The other is the composable lambda wrapper that holds icons and content blocks. In VaultScreen, the auth screens, the widget helpers and their tests, locals and parameters are declared as bj0 and zk. A reader can't tell what a variable holds without tracing the class. I want both types to carry descriptive names throughout the codebase, including the tests, with no change in behaviour, so the screen code reads for what it is.

In VaultScreen the row and column setup declares its modifiers as bj0: rowModifier, rowMaterialized, columnModifier and columnMaterialized. Those values come from Sizing.padding, AuthScreens.padding and v80.E. The three button icons, leadingIcon, toggleIcon and footerIcon, are declared as zk. They come from CoroutineUtilsKt.f, CoroutineUtilsKt.D and CoroutineUtilsKt.g, and each goes into w80.c as the icon slot. Nothing in that flow depends on the names bj0 or zk. The names only make the code harder to follow, because a reader has to open the class to learn that bj0 is a modifier element carrying a name, an outer link and values, and that zk wraps a composable lambda with an arity key.

I'm choosing a real type rename over cheaper options, such as adding comments or using var and local type inference in the Java files. The tests already reach into these types directly. ThemeSurfacesTest walks the chain through outer, name and values and constructs instances with zk(1, ...). ContentHostTest builds a ContentHost from a zk. So the type name is part of how the code is read and tested, not only a detail of local declarations. Renaming the classes themselves to ModifierElement and ComposableLambda fixes every use site at once and keeps the declarations explicit.

The rename touches a lot beyond VaultScreen. AuthScreenContent and SizedContentLambda declare modifier locals. ComposeLambda casts its fifth argument to the lambda type. The ContentHost field and its constructor take the lambda type. In AppWidgets, materializeModifier and shadow return the element type and shadow constructs it, and AuthScreens.padding does the same. The Kotlin tests call the constructors and do casts. Other files probably reference the old names too, so I need a project-wide search for bj0 and zk, in casts, instanceof checks and generic arguments as well as declarations. Otherwise the build breaks.

The edge cases are about preserving behaviour. Every composer group key, flag constant and argument, such as 1572864 with 58 or 62 in the w80.c calls and 281333576 in CoroutineUtilsKt.D, must stay exactly as it is. Only the type names change. The "then" handling in the names helper and the outer chaining must keep working under the new name. Any reflection or toString that prints the class name might shift, so that still needs a look.

The existing tests are the right check here, and no new assertions are needed. ThemeSurfacesTest should still see the element order "clip", "background", "border", "shadow", "tag", "empty" for a surface and the 680f maxWidth on the card. ContentHostTest should still render the template name through the renamed lambda wrapper. If those pass after the rename, the rename is behaviour-neutral.